When I tick a service group's checkbox in the copy-store list, only the items of groups that actually get expanded and rendered end up selected. Checking a group should select all of its items right away, whether or not its children are ever displayed, so that the copy includes everything the user ticked.

Right now the group checkbox's onCheckedChanged only sets groupCheckedMap for the group's ID and calls mListView.expandGroup(gPos). The items themselves reach itemList later, when each child view is built, sees the group flag, checks itself and adds its item. So itemList depends on view creation. A group that is never expanded, or whose children never get built, contributes nothing, and the comment there already admits this. The fix is to stop relying on rendering: when the group is checked, walk serviceGroup.getItems() and add each item to itemList directly, before expanding.

Two details matter. getItems() may return null, so I guard against that. The child views will still add their items when they get built, so I skip items that itemList already contains; contains depends on how ServiceGroupItem defines equality, which still needs a look. The uncheck branch and the child-side logic stay as they are. A test should check a group without expanding it, confirm all its items are in itemList, and confirm there are no duplicates after expanding.